PhotoActivity has small bits of noise that make it harder to read. It has a redundant cast on the result of deserialising the frame JSON with Gson, and a one-off local variable that only holds a class reference before launching the share screen. The code should say the same thing more directly, with no change in behaviour.

Right now the frame JSON is parsed with gson.fromJson(joson, type), where type comes from a TypeToken of FrameModel.PhotoFrame. The result is then explicitly cast to FrameModel.PhotoFrame before it is assigned to photoFrame1. The fromJson overload that takes a Type is generic in its return, so the compiler infers the target type from the assignment. That makes the cast pure clutter, and IDE inspections probably flag it. Dropping it doesn't change what is deserialised or how a bad payload fails.

In the delayed Runnable that saves the image and opens the share screen, a local c holds ShareActivity.class and is used exactly once. I'll pass ShareActivity.class inline to ActivityUtils.startActivityForResult, keeping the same extras key Constants.DATA_O, the saved file's path, and Constants.REQUEST_CODE_SAVE. The 100 ms delay and the call to ImgUtil.savePic stay as they are. There is no behavioural change to test here, so I only need to check that the file still compiles and that saving and sharing a photo still reaches ShareActivity with the path.